The Foxy pet list leaks Firebase listeners and can crash. The value listener on the Foxy node is never removed, so it keeps firing after the activity is destroyed. Every time the spinner rebuilds the list, or the items are rearranged, a new adapter replaces the old one, but the old adapter keeps listening. A level search with non-integer text, such as a decimal or stray characters, throws instead of being handled quietly. I want the screen to clean up after itself, to run only one live adapter at a time, and to cope with odd level input without crashing.

Right now onCreate calls mbase.addValueEventListener with an anonymous listener and keeps no reference to it. onDestroy can therefore only stop the current adapter, and the node listener stays registered. Inside onDataChange the spinner's onItemSelected builds a new FoxyAdapter on every selection, and rearrangeItems does the same whenever adapter is non-null. In both places the previous adapter is simply overwritten while it is still listening. Each replaced adapter probably keeps its Firebase query open, and those pile up. The level branch calls Integer.parseInt on the "search" extra. The elvis return covers only a null extra. A non-numeric string throws NumberFormatException, and the value is then converted to a double anyway.

I'll store the value listener in a nullable field. addValueEventListener returns the listener, so assigning its result works. onDestroy will call removeEventListener on mbase with that field if it is set. I remove it before the adapter teardown, so no late onDataChange rebuilds an adapter during destruction. Before each reassignment of adapter, in the spinner handler and in rearrangeItems, I call adapter?.stopListening(). The safe call covers the first selection, when no adapter exists yet. I won't try to reuse one adapter and swap its options, because the existing code builds a fresh adapter each time. Stopping the old one is the smallest change. For the level search I'll use toDoubleOrNull. It feeds startAt and endAt directly and returns out of the handler on both null and unparsable input. That matches the current behaviour for a null search, where the query target and adapter are left alone.

Any test should check several things. After onDestroy, changes to the Foxy node no longer trigger onDataChange. Picking spinner entries several times leaves exactly one adapter listening. A level search of something like "abc" or "2.5" does not crash: the first leaves the list unchanged, and the second queries that exact level.